The coloring screen's tool and dialog callbacks are typed with an odd, unclear single-argument function type (ya.l_2, called through i). Callers can't pass ordinary Kotlin lambdas cleanly. They should use the standard Kotlin function type so the callbacks interoperate and read normally.

In PixelHintClickListener, the branch for ColoringToolsFragment reads fragment3.onToolSelected as a ya.l_2 and, when it is not null, calls i(MenuTool.PENCIL). The field itself is being retyped to Function1<? super MenuTool, Unit> in ColoringToolsFragment. The other listeners, ColoringPopupFragment.onConfirm, the dialog actions and the anonymous class in ColoringPaintActivity move the same way. So this local has to become a Function1 and the call has to become invoke, or the file stops compiling. I keep the raw Function1 local the way the sibling listeners do and keep the existing null check, so a tap with no listener still does nothing.

Beyond the import and those two spots, nothing here changes. A test should confirm that a registered listener receives exactly MenuTool.PENCIL once and that a null listener doesn't throw. Any remaining uses of ya.l_2 elsewhere in the project still need a look.